The periodic Kafka and ZooKeeper stop jobs, both the direct-script one and the NSSM one, stop ZooKeeper before Kafka. The broker then loses its coordinator while it is still running. Shutdown should take the broker down first and ZooKeeper after it, so Kafka can exit cleanly.

Both stop jobs in KafkaScheduleController check isZookeeperOn and stop ZooKeeper first. Only after that do they check isKafkaOn and stop Kafka. A running broker depends on ZooKeeper, so killing ZooKeeper first probably leaves Kafka unable to deregister or finish a controlled shutdown, and it may hang or stop uncleanly. The fix is to swap the two blocks in each job, stopKafka/stopKafkaNssm first and then stopZookeeper/stopZookeeperNssm. I keep the guards and the isKafkaError reset as they are.

This ordering only helps if the stop call returns after Kafka has actually exited. doProcessCmd reads the script's output to end of stream before returning, so that probably holds. Alongside this, I'm merging stderr into the output it reads, and closing the reader and the process's input stream once it is done. A test should mock kafkaService and verify that the Kafka stop is called before the ZooKeeper stop in both jobs. It should also check that each stop is skipped when its isOn check returns false.